When the user changes an export setting while a size estimate is still being computed, the cancelled run is treated as an ordinary failure. It can write the "no estimate" fallback over the newer estimate. Cancellation should end the stale run quietly, leaving the current estimate untouched.

In ExportOptionsSheet, produceState runs estimateChoice on Dispatchers.IO inside runCatching and turns any throwable into null via getOrNull. That null becomes the fallback message in value. When a setting changes, produceState cancels the old coroutine. The CancellationException thrown by withContext is caught like any other failure, so the run goes on and assigns value. Probably that can replace or briefly flicker over the estimate from the newer run.

I want to keep runCatching, because real sample-encode failures must still end as null and never block export. So I rethrow only CancellationException in onFailure before getOrNull. Wrapping the whole block in try/catch would work too, but the smaller change keeps the intent clear. The same pattern is needed in the import task, the narration starter and analyzeChunks, where cancellation can hide behind a broad catch. A test should cancel an estimate mid-run and check that value keeps the newer result, and also check that a genuine encode error still shows the fallback.